ServiceDispatcher is a grab-bag class with two untyped slots whose meaning depends on which constructor built it. The chunk-reading role does not belong there. The buffer-filling behaviour should live somewhere with proper typed state, so it is clearer and harder to misuse.

Today ServiceDispatcher implements ChunkReceiver, and readFully casts primary to a byte buffer and secondary to a one-element int array that acts as a write cursor. It calls source.read at the cursor with the requested length. Only if the read returns normally does it advance the cursor by length. It always closes the source in a finally block. Nothing enforces the casts, so an instance built for one of the other roles fails at runtime with a ClassCastException if someone uses it as a ChunkReceiver. I am dropping ChunkReceiver from the implements list and removing readFully. I am not adding more constructor-dependent branches, because that keeps the same fragile casting pattern.

The callers that built a ServiceDispatcher from a buffer and an int array probably need to move to a dedicated receiver with typed fields. I still need to check each of those construction sites. Tests should pin down the behaviour being kept. Chunks of 100 then 50 bytes land at offsets 0 and 100, leaving the cursor at 150. A throwing read leaves the cursor unchanged. The source is closed in both cases.